In ReportEngine, the error-reporting paths each build a JSON snapshot of SlsTokenManager.cache, store its string form in a throwaway local with an unhelpful name such as `first` or `s`, and then pass that local to reportError. This adds noise to code that is already deeply nested. The three call sites should read cleanly and consistently, while the reported error codes, messages and payloads stay exactly as they are today.

Three places in ReportEngine follow the same pattern. One handles a null log client or an empty event name and reports -2/-2. One is the send-result failure path, which reports resultCode, logByte and errorMessage. One is the outer catch, which reports -1/-1 with the exception message. Each builds a JSONObject from SlsTokenManager.cache, calls toString into a local, and hands that local straight to reportBuilder.getUserInfo().reportError. Nothing else reads those locals, so I can pass jsonObject.toString() inline as the fourth argument. I am not pulling the three sites into a shared helper. Their arguments differ, and the first site also adds the is_logclient_null and is_eventname_null flags before serialising, so a helper would need extra parameters and would be a bigger change than this tidy-up calls for.

Behaviour should be identical. toString is still called on the same object at the same point, after the puts in the first case. Any exception from it is still thrown inside the same try block and handled by the same catch. The null checks on getUserInfo stay where they are. A test only needs to confirm that each path still calls reportError with the same codes and a JSON string that reflects the cache contents, including the two boolean flags on the first path.